The billing code checks response codes against a bare 0 to decide whether a purchase query or setup succeeded. Readers have to know that 0 means OK. These checks should read as what they mean, the way the SDK-version and banner-position checks elsewhere are being cleaned up.

GoogleBilling checks success in two places. One is the onQueryPurchasesResponse callback from queryPurchasesAsync. The other is onBillingSetupFinished, which then calls getGoodsSkuDetail and may handle history. Both compare billingResult.getResponseCode() to the literal 0. This works, because OK is 0 in the billing library. But the intent is hidden, and it is the same magic-number habit as the raw API levels and the 0/1 banner positions being replaced elsewhere. I'll compare against BillingClient.BillingResponseCode.OK, the library's named constant, rather than adding a local constant. That keeps the meaning tied to the SDK.

The behaviour should stay the same, since the constant's value is 0. The setup callback still forwards the raw numeric code to Unity through invokeUnitySendMessage, so nothing changes on the Unity side. Other bare response-code comparisons in this file probably need a look too. A test would feed each callback an OK result and a non-OK result, and check that only OK leads to the purchase-list handling and the SKU-detail query.